The main media player activity handles toolbar, device list and other layout events as bare integers such as 1, 2, 4, 8, 9, 20 or 23. The same numbers are also passed as the "type" that decides how the content list's path view and top margin are adjusted. A reader cannot tell what any branch reacts to without hunting down every sender, and comments have to say "action 4" to explain the Back key. I want these event codes to read by their meaning everywhere they are handled or sent. Behaviour must stay exactly the same.

Today `onClickEvent` in the main activity is one long if/else chain keyed on literal action numbers. 1 and 2 start and finish loading content. 3 through 6 cover entering, leaving, playing and stopping multiple-select. 7 opens the add-HMS screen from the device list. 8 and 9 switch between the WOON-id and wake-on-LAN layouts. 16 dims the other bars. 17 to 19 are ignored. 20 and 21 handle a changed selection and delete. 22 to 25 refresh devices, add an HMS server, add a WOON id and switch the pager. `onBackPressed` fires action 4 back through the toolbar's listener. `setContentList_PathTextView_Width` takes the same numbers as its `type` and switches on 2, 3, 4 and 20 after an early return for 8 and 9. Nothing ties these numbers together except their values, so the only documentation is comments like "action 4".

The listener interface the activity implements is the natural home for names. `HuMediaPlayerClickListener` carries constants such as `ADD_HMS_SERVER`, and the add-HMS activity should send `HuMediaPlayerClickListener.ADD_HMS_SERVER` instead of 23. Because the activity implements that interface, it can use the names unqualified. Interface fields are implicitly static final, so they remain compile-time constants and still work as `case` labels in the switch inside `setContentList_PathTextView_Width`. A Java enum would be tidier, but it would change the `int action` signature and every sender at once. Named int constants keep the values and signatures as they are.

The mapping has to be exact: START_GET_CONTENT 1, FINISH_GET_CONTENT 2, START_MULTI_SELECTED 3, FINISH_MULTI_SELECTED 4, PLAY_MULTI_SELECTED 5, STOP_MULTI_SELECTED 6, FINISH_CURRENT_ACTIVITY 7, CHANGE_LAYOUT_WOON_ID 8, WAKE_UP_ON_LAN 9, WAKE_UP_ON_LAN_DIM 16, SETTING_HMS, SETTING_HMS_DELETE and SETTING_HMS_FINISH for 17 to 19, MULTIPLE_SELECT_CHANGED 20, MULTIPLE_SELECT_DELETE 21, ADD_MY_WOON_ID 22, ADD_HMS_SERVER 23, ADD_WOON_ID 24 and PAGER_SWITCH 25. Some names read oddly against what their branch does. FINISH_CURRENT_ACTIVITY actually starts the add-HMS activity, and WAKE_UP_ON_LAN_DIM dims the bars in general. I keep each branch's body untouched and only swap the literal for its name, so any mismatch stays visible and I do not quietly change behaviour.

The margin method reuses action codes as its type, so I pass the same names there, for example `setContentList_PathTextView_Width(FINISH_MULTI_SELECTED)`. Its comments that say "type 2" or "types 8 and 9" get reworded to the names. The comments in `onBackPressed` and the dimming branch that mention "action 4" change the same way. Other numbers in this code are not action codes and stay literal: list types 12336, 12304, 12321 and 12322, the 8225 passed to `setLastServerInfo`, media type 4, `setCurrentPage(1)` and the dp amounts. Mixing those into the rename would blur it.

Other senders of `onClickEvent` across the project, such as the toolbar, device list and WOON-id layouts, probably also pass bare numbers. They still need a look so every caller uses the names and none of them uses a value the handler no longer recognises. The Back path depends on the toolbar's listener being this activity, which does not change.

Since this is meant as a pure rename, a test should pin down that every constant equals the literal it replaces. It should also check that the existing flows behave as before. Back in multiple mode should still clear dimming and restore the top margin for list types 12321 and 12322. Adding an HMS server from the add screen should still reach the ADD_HMS_SERVER branch and record the last server info.